The long end-to-end payroll test in PenggajianTest also checks picking an employee from the "Pilih karyawan" dialog. That step waits on the text "NIK: " and closes a "Tutup" dialog only if one happens to be open. This makes the big flow fragile and hides what is being checked. I want the pick-from-card behaviour covered by its own focused test. It should assert that choosing "K01 • Ani" puts exactly that employee into the salary run's rows. The end-to-end test should go back to covering only saving and paying salaries.

Today aSalaryRunIsSavedFromTheKaryawanMenuAndPaidWithTheCashAdvanceCut opens the Karyawan menu and waits for "Daftar Gaji" and "Semua karyawan". It then clicks "Tambah karyawan", picks "K01 • Ani", and waits for "NIK: " to appear. After that it conditionally clicks the first "Tutup" node. That last step guesses at whatever dialog the pick leaves open, so the check is loose. It only proves some text showed up, not that the employee landed in the salary run. Later the same test builds its own GajiViewModel, so this UI pick never feeds the assertions that follow.

I will move the pick into a new test. It calls siapkan() and creates a GajiViewModel I hold a reference to. It renders GajiScreen directly with onBack = {} and that vm, which skips navigation through DocTabs and the menu. First I wait with tungguVm until vm.state.daftarKaryawan.size == 2. That prevents clicking "Tambah karyawan" before the employee list has loaded; two employees is probably what siapkan seeds. Then I click, wait for "Pilih karyawan", and click "K01 • Ani". Finally I wait until vm.state.baris mapped to karyawanId equals listOf("K01").

Asserting on the view-model state instead of "NIK: " pins down the real outcome. Exactly one row exists and it belongs to K01, so a duplicate or wrong pick would fail. GajiScreen needs a new import. The old block and its "Tutup" workaround come out of the end-to-end test. Its remaining steps still start after "Semua karyawan", so nothing else there has to change.